When a zip code is typed into the applicant information form, the address lookup always goes to the server, even for a zip code that was already looked up and stored on the device. The stored entry is never used. A zip code typed again should fill in the address from the device without a network request, so the form is faster and still works when the server cannot be reached.

In AppLocalDataSource, the zip code query calls roomApi.zipCodeDao().get(zipcode), throws the result away, and always emits null to the subscriber. So whatever reads from the local source probably always sees a miss and falls back to the /api/v1/zip_code request, even though the earlier answer was saved. The fix is to pass the DAO result into onNext instead of null. The caching and fallback logic can stay as it is, since the local source is the part that drops the value. I still need to check that callers treat a null emission as "not stored", because a zip code that has never been looked up still yields null from the DAO.

The test should walk through the real flow. Open the shoes prize, pick a card, and reach ApplicantInformationFragment. Type 1000001 and wait for the address to read 東京都千代田区千代田. Then type 5300001 so the field actually changes. Clear the server's received requests and type 1000001 again. The address must come back, and the server must have received no GET to /api/v1/zip_code. The second zip code matters: without it the building field might never change, and the check would pass trivially.